Saving an existing printer device through the printer DAO does nothing: when the device already has a non-zero id, save returns false and nothing is persisted. Edits to existing devices should be written to the persistency session as well, reporting success or failure.

Right now save in AbstractPrinterDao treats an id of 0 as a new device and handles only that case. Any device with a non-zero id falls into the else branch and just returns false, and the comment says updates are meant to return false. So callers cannot update a device through this DAO, and a false return is hard to tell apart from a real failure. The new-device path already follows a pattern: begin a transaction only when ownTx says none is active, do the work, commit, and on any exception print the trace, roll back if we own the transaction, and return false.

For the existing-device branch I'll reuse that same pattern and call save(dev) on the persistency session. That keeps the ownTx handling, so callers who group this save with other work still control the transaction. I'm not reusing whatever extra steps the new-device path performs, since those probably only apply to a first save. The comment about updates returning false has to change to say an existing device is simply saved. A test should check that saving an already-persisted device returns true and writes the changes. It should also check that a failure inside a self-owned transaction rolls back and returns false, and that no begin or commit happens when an outer transaction is active.